The goal planner no longer lines up with the code around it. The plan result type now uses different field names, the pool exposes its flagged holdings differently, and the budget helper's ceiling division expects a long divisor. The planner has to build against those APIs again and give the same plan as before: the same saved amount, ristourne, gap, months left, required and scheduled monthly amounts, capacity, projection, status, milestones and monthly efforts.

Right now `GoalPlanner` reads `pool.flaggedHoldings` as a property. It builds its result with fields named `manualSavedMinor`, `gapMinor`, `monthsRemaining`, `scheduledMonthlyMinor`, `capacityMinor`, `gapPerMonthMinor`, `status` and `tailoredToTarget`. It also passes the Int `monthsRemaining` straight into `BudgetMath.ceilDiv`. The surrounding types have probably moved on. Holdings now come from a `findFlaggedHoldings()` call, and the result model uses `savedMinor`, `remainingMinor`, `monthsLeft`, `ristourneMonthlyMinor`, `capacityMonthlyMinor`, `gapMonthlyMinor`, `verdict` and `decennial`. `ceilDiv` appears to take a Long divisor, which matches the Long gap.

I'm only adapting call sites here. I won't touch the arithmetic. Each local value goes into the field that holds the same meaning: `manualSaved` into `savedMinor`, `gap` into `remainingMinor`, `commitmented` into `ristourneMonthlyMinor`, `status` into `verdict`. The least obvious one is `tailored` going into `decennial`. That name is unclear to me, so I'll check the model's documentation and confirm that it really carries the "tailored to target" flag. `monthsLeft` still gets the Int `monthsRemaining`, and that needs checking against the model's declared type. I widen the month count with `toLong()` rather than narrowing the gap, so large gaps can't overflow. The `coerceAtLeast(1)` keeps the divisor nonzero either way.

Other callers that read the old field names, such as UI bindings or serializers, probably need the same renames. A test should pin the planner's output for a known pool and goal. A gap of 1000 over 3 months should still give 334 before rounding and 350 with a step of 50. Received holdings should still add their net payout floored at zero, and unreceived ones what was paid so far.